The account-refresh event handler in MyFragment crashes in two cases: when the event arrives before the user's detail info has loaded, and when the cached chat-coin balance is empty. Instead, an early event should simply be ignored, and an empty stored balance should be replaced by the new value with the bottom navigation refreshed.

Today onMainThread(RefreshBean.AcountObject) goes straight to mineDetailBeanInfo.getTotalChatcoin() and runs Double.parseDouble on both it and obj.account. If the event is posted before mineDetailBeanInfo has been populated, the dereference throws. If the stored total is an empty string, parseDouble throws a NumberFormatException. The existing comment even admits both preconditions, so the handler is only as robust as the timing of the load.

I'll return early when mineDetailBeanInfo is null. There is nothing to update yet, and the loaded detail will probably carry the current balance anyway. For an empty stored balance I'll check TextUtils.isEmpty first and short-circuit into the update branch, so parseDouble is never reached for it. I'm not guarding obj.account; the event's balance is still assumed numeric. Because numeric equality is kept, "10" against "10.0" still skips the rebuild. Tests should cover three cases: a null detail with no crash, an empty stored balance that gets updated, and equal-but-differently-formatted values that are not rebuilt.